The fanzone has two gaps. First, when `FNPFanzone.configure` runs while the modules' servers cannot be reached, its completion callback can still report success, because failed config, image or event-cache downloads are not counted as failures. Callers need to be told that the configuration did not go through. Second, an `intent://` link on a fanzone web page should open the way a browser would open it, as a browsable intent only. These behaviours need tests in the fanzone activity test so they do not regress.

Right now the background work in `FNPFanzone` only logs its failures. A failed config fetch decreases the background process count without a log line, an image download that returns null and a failed event-cache update each write a log line and decrease it, and nothing records that something went wrong. The flag `backgroundProcessError` is being reset at the start of both configure paths and set on each of those failure branches. I expect the final callback to read it, but I still need to check where the count reaches zero. The test has to start clean, so it calls `FNPFanzone.sharedInstance().purge()` first. Otherwise downloads left over from other tests could still be counted and keep the callback from firing.

The new test calls `configure` with no servers running and a callback that stores its Boolean in an array. It asserts that `configure` returns true, waits with `idleUntil` until the result has been set, and then asserts it is false. I do not check any intermediate state, only the reported outcome.

In `FNPWebViewFragment`, `intent://` URLs go through `Intent.parseUri`. They now get `CATEGORY_BROWSABLE` added, and their component and selector are cleared, before `resolveActivity` is checked. In the existing online-page test I call the WebView client's `shouldOverrideUrlLoading` with an intent link to the app's own `liveeventapp` scheme. I assert that it returns true and that the next activity started by the hub has the browsable category. This depends on the app's deep link resolving under Robolectric, so that is probably where the test could be fragile.